The navigation argument readers are referred to by an opaque short alias, B1.i_2, instead of the AndroidX type it stands for. This makes view models like AvatarViewModel hard to read and ties them to an alias file. They should name the real navigation type directly.

AvatarViewModel takes its fragment arguments as a B1.i_2<SetAvatarFragmentArgs>. Its factory builds one with B1.i_2(SetAvatarFragmentArgs::class, Thunk(frag, 0) as () -> Bundle). The alias file in B1 defines i_2 as a typealias for androidx.navigation.NavArgsLazy. It also aliases h_2, a_2, D_2, K_2 and M_2 to other navigation types. None of these names say what they are, so a reader has to look the alias up to learn that argsLazy is a lazy reader of nav args. I want to import androidx.navigation.NavArgsLazy and use it in both the constructor parameter and the factory call.

Because a typealias and its target are the same type, nothing changes at runtime. The Thunk lambda still supplies the bundle, and it still throws when the fragment has no arguments. I will keep E_2 and V_2, since they are real declarations and not aliases. I plan to delete the pure typealiases from the alias file. Before I do, I need to find every user of them, including StravaSettingsViewModel, ResortSortOption and StateReducer, and switch each one over, or the build breaks. Compiling is the main check. A test that still reads SetAvatarFragmentArgs from a fragment's bundle through the factory would also help.